The ResumableLambdaTest suite builds its fixtures through names that say nothing, such as T.f0_2, y.c_2, y.j_2, M0.b_2, j0.Z6_2, j0.D6_2, j0.E6_2, k.h_2 and B2.a0_2. A reader can't tell that a test is building keyboard options, an animatable, a decay spec, an offset, a slider state, a bottom sheet state or a fragment host. The dispatcher code these tests drive is moving to the readable Compose and AndroidX type names. The tests should name the same types the same way, so they read clearly and stay in line with that code. What the tests check must not change.

Today the tests in this class create their inputs through short, unclear identifiers. The text field node helper passes T.f0_2(1) as its options argument, and the IME test compares against T.f0_2.ImeOptions(1, true). The magnifier test expects M0.b_2 wrapping a packed long. The animation test builds y.c_2 and passes y.j_2() as the spec. The slider test builds j0.Z6_2. The biometric test wires a k.h_2 host to a B2.a0_2 fragment container. The bottom sheet test uses j0.D6_2 and j0.E6_2 values. The behaviour is fine, but the intent is hidden. You have to work out from context that one is a sheet state and another a sheet value.

The dispatcher code these tests exercise is moving to real type names. The ResumableLambda branches now cast their receiver or captured value to Animatable, DecayAnimationSpec, SliderState, FragmentActivity and SheetState. LambdaDispatcherTest likewise uses SheetState, SheetValue, Density and Constraints. If this test kept the old spellings, the same type would appear under two names across neighbouring files. That is confusing, and it makes the casts in the code under test harder to relate to the fixtures. So I want each fixture built through the matching named type: KeyboardOptions, Offset, Animatable, DecayAnimationSpec, SliderState, SheetState and SheetValue, FragmentActivity and FragmentManager. I'll add the imports for them.

I'm choosing a straight rename over wrapping the old identifiers in helper functions or type aliases local to the test. Aliases would leave two names in play and hide which real type a branch casts to. Helpers would add indirection for one-line constructions. Each call keeps its exact arguments. Animatable still gets 5f or null with two nulls and 0. Offset still gets 9205357640488583168L, and KeyboardOptions still gets 1. ImeOptions stays nested under KeyboardOptions. That way nothing about the values the dispatcher sees shifts. Field accesses like animatable.c, slider.G, sheet.d and host.fragments remain as they are. This is a naming pass on construction sites, not on members.

A few spots need care. The bottom sheet test declares an anonymous subclass that overrides c(continuation) to throw IllegalStateException. Renaming its supertype to SheetState only works if that class is still open and c is still overridable under the new name, which I probably can assume, though it deserves a look. The IME assertion relies on equality of the nested ImeOptions value, so the nested path must resolve to the same class. In the biometric test the host's fragments field and the container's host field point at each other. That back-reference must still type-check with FragmentActivity and FragmentManager.

Other identifiers in this file are equally unclear: j0.l, e0.f_2, K5.AnimatableHolder, oa.e0_2 and p0.M0_2. I'm leaving those alone for now. The dispatcher side hasn't settled on names for them, and renaming them here first would create the very mismatch I'm trying to remove. LambdaDispatcherTest gets the matching treatment for SheetState, SheetValue, Density and Constraints.

No assertion should change. The tests should still pin down the same behaviour. Branch 8 animates the holder's animatable to 0f. Branch 9 reaches 1f plus a full turn for the hour case and 2f for the minute case. The slider's dragging flag is set during the drag and always cleared after it. The IME request carries the node's state and the ImeOptions(1, true) value, and it forwards action 6. The bottom sheet ends up Expanded when asked to open fully, and Hidden for the skipping variant under branch -1. The failing sheet still yields Unit. If every existing expectation passes unchanged after the rename, the fixtures are the same types the dispatcher casts to.